The Me screen still calls the pull-to-refresh layout through an unclear short method name. Other screens are being moved to the library's readable API, and this one should match them. Its certification banner should also cope with user-info status values that are missing or not plain strings.

Right now the view setup calls refreshLayout.b(false), which is meant to turn off load-more. Other screens are switching to the named calls setEnableLoadmore and setEnableRefresh, so I will use setEnableLoadmore(false) here too and not leave a lone short call behind. The behaviour should stay the same: pull-up loading stays off.

The banner logic reads auth from getReturneesStatus() and temporaryState from getTemporary(), then compares them to the status codes "0", "1", "2" and "3". If either getter returns null, or possibly a non-String value, the later string handling can throw or miss. Prefixing each with "" always yields a String. A null becomes "null", which matches none of the codes. I still need to check which banner state that fallback branch leaves on screen. A test should confirm that load-more stays off, that each status code still gives its banner state, and that a null status does not crash.